The call-family tests overlap: the playback-reports test also checks the playback config and the Dispatcharr activity, which are reads, not reports. Each test should check only its own behaviour, so that a failure points to one cause and the suite stays small.

Right now `playbackReports` logs in and then does several things. It asserts that `getPlaybackConfig` returns a positive `jellyfinProgressMs`. It sends a progress `PlaybackEvent` for "jf-harbor" and expects "/api/me/cw" to contain it. It reports channel playback for "ch-1". It asserts that `fetchDispatcharrActivity` is not configured. Last, it checks that a "bad" token is rejected. The config read and the activity read have nothing to do with reporting. If either one changes, this test fails for a reason its name does not suggest.

I will drop those two assertions and not move them into a new test here. Before that, I still need to confirm they are exercised somewhere else, since I am trimming overlap across several test files in the same pass. `assertFalse` stays in use because of the bad-token check. What the test should still pin down: a report succeeds, the item appears in continue-watching, the channel report succeeds, and a bad token fails.